A member who registers with a password containing characters such as "&" or "+" (for example "tea&milk+1") cannot reliably sign in with that same password afterwards. Registration and login should carry such passwords through unchanged, so that whatever a member types when registering works at sign-in. Otherwise those members are locked out of their accounts.

Registration and login probably send their fields as a form-encoded body, built by joining name=value pairs with "&". If the values are not percent-encoded, a password containing "&" gets split into an extra field, and "+" is decoded as a space. The stored password then differs from what the member typed, or the login request no longer matches it. I need to check the request-building code in RegisterActivity and in the member login path and encode every value the same way. Doing it separately per field or per character would miss cases, so one shared encoding step for all values is the better fix. Email and phone should go through it too.

The test registers a fresh address through RegisterActivity with "tea&milk+1". It pumps the main looper until register.dialog appears and asserts that the dialog shows member_udn_register_success_message. Then it opens the member page and uses the existing login helper to assert member_udn_login_dialog_result_success with the same password. This pins down the full register-then-login path rather than the encoding alone.